The stateful rules run fails with a null pointer whenever the listener has no knowledge base, yet the stateless path treats that case as every fact passing. The stateful session is also never released after rules fire. We want consistent behaviour and no leaked sessions.

Today the stateful method checks that pFact and pListener are not null. It then calls pListener.getKnowledgeBase().newStatefulKnowledgeSession() straight away. When the listener has no knowledge base, that call throws a NullPointerException. The stateless path already treats a missing knowledge base as every fact vacuously passing, so my plan is to check for null first and hand off to runRulesStateless with the same arguments, then return. I prefer delegating over copying the pass-everything logic so the two paths can't drift apart. I should confirm that runRulesStateless really handles a null knowledge base the way I think.

Second, the StatefulKnowledgeSession is never disposed, so every call leaks its working memory. I'll wrap the insertion, agenda focusing and fireAllRules in try/finally and call dispose() in the finally block. That way the session is released even if a rule throws. Tests should pin down two things: with a null knowledge base, the stateful call gives the same outcome as the stateless one and does not throw; and dispose runs even when firing rules fails.